In the alarm add/edit screen, the ViewModel method `setEnabled` and the `enabledData` LiveData actually set and report the alarm's holiday flag, not whether the alarm is enabled. This misleads anyone reading or wiring the code, so the names should reflect that they handle the holiday setting.

Right now `AddEditAlarmViewModel.setEnabled(checked)` compares `checked` against `alarm.holiday`. When the value differs, it writes it to `alarm.holiday`, pushes it into `enabledData` and calls `markChanged()`. `AlarmFragment` calls it from an activity-result callback, passing the "Alarm" boolean from the returned extras. It also observes `enabledData` and forwards the value to `model.updateLabel`. Nothing about "enabled" is involved, so the names are simply wrong and invite someone to treat this as the alarm's on/off state. I will rename the method to `setHoliday` and the LiveData to `holidayData` rather than add a separate holiday API, because a second path would leave the misleading one in place.

This is a pure rename, so behaviour stays identical: the equality guard, `markChanged`, and the `updateLabel` observer all keep working as they do now. The fragment's call site, the observer, and the comment next to the call need the new names. I still need to search the project for other callers of `setEnabled` or `enabledData`. A test should check that `setHoliday` with a changed value updates `alarm.holiday`, emits on `holidayData` and marks the alarm changed, and that an unchanged value emits nothing.